Hotel list rows can crash or behave inconsistently when an item has no icon kind. The visibility check already treats a missing icon kind as empty, but the image resource lookup still receives the raw value. Both should treat a missing icon kind the same way, so rows without one render reliably.

In the adapter's bind code, ivPromotion1's visibility is decided from MeldaTroUtil.emptyCheckText(item.getIconKind()), compared against "". The very next statement passes item.getIconKind() straight into getIconResource. The comment says the resource is still set even when the icon is hidden, and that an unknown kind maps to the default icon. So a null icon kind goes into getIconResource unchecked. If that method switches on the string or calls equals on it, which is probably the case, it throws a NullPointerException. If it doesn't, it may still handle null differently from empty.

The fix is to pass the same emptyCheckText-normalised value into getIconResource. That way both calls see one consistent input, and an empty string falls through to the default icon. I'm not changing getIconResource itself, because the helper is already the way this code normalises the value. A test should bind an item with a null icon kind and check that there is no crash, that ivPromotion1 is GONE, and that the default resource is set.